When a PromoMessage is passed through a Parcel, for example across an Intent or saved state, it comes back without its body text and its close action. Those fields are lost on the round trip. Both need to survive parceling so the restored message matches the one that was sent.

Right now the Parcel constructor of PromoMessage reads the title, the text, the image, the primary action and the secondary action. The final writeToParcel writes those same five fields in the same order. The class also has body and closeAction, but neither method touches them. After unparceling they stay at whatever default the class gives them, so the body text and the close behaviour disappear silently. The cause is that these two properties were never added to the serialization pair.

The fix is to append them at the end in both places. I write body with ParcelHelper.writeNullableString and closeAction with writeNullableParcelable, then read them back in the same order with readNullableString and readNullableParcelable<ActionAbstract>. Appending at the end keeps the existing field order intact. I also update the KDoc comment about field order. Both fields can be null, so I use the nullable helpers. Note that writeNullableString takes the value first and the parcel second, the reverse of writeNullableParcelable, so I need to pass the arguments in the right order. Subclasses would probably inherit this handling, since writeToParcel is final, but that is worth a check. A test should round-trip a message through a Parcel, with body and closeAction both set and both null, and assert that every field comes back equal.